The Activity_Limit dialog inflation still casts activity.findViewById(android.R.id.content) to ViewGroup. That cast is redundant and the linter flags it. The goal is to drop it, and the now-unused ViewGroup import with it, so this file matches the redundant-cast cleanup going on across the other activities. Dialog behaviour must not change.

Activity_Limit inflates winpoints_activity for its dialog by passing the activity's content root as the parent, with attachToRoot false. The explicit (ViewGroup) cast on the findViewById result is a leftover from the days before findViewById was generic. Since it became generic, the compiler infers the type from the inflate(int, ViewGroup, boolean) parameter, so the cast does nothing except draw a redundant-cast warning. ViewGroup is used only in that cast in this file, so once the cast goes its import becomes unused and should go too. Otherwise I just swap one warning for another.

Runtime behaviour stays the same: the same view is looked up and the same parent is passed, so the root layout params are still kept and the view is still not attached to the activity. The other activities that inflate dialogs against the content root get the same treatment so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes already assume. No new test is needed; a compile plus a manual check that the points dialog still shows with its expected sizing is enough.